The parameter names on the direct debit payment page don't say what the callbacks do. For example, the callback wired to bank selection is called "auto charge toggle", the one for the maximum daily transaction count is called "navigate to contract", and the error-acknowledgement callback is called "clear errors". Anyone wiring the page up has to read its body to see which control triggers which lambda, and mistakes are easy. The page's callbacks should be named after the events they represent, consistently with the components they feed. Behaviour should stay exactly the same.

DirectDebitPaymentPage takes a set of lambdas and passes most of them straight through to a child. onPopBackStack goes to DirectDebitToolbar's onBackPressed. onAutoChargeToggle, onNavigateToContract, onNavigateToLimit and onNavigateToDuration go to the payment section's onSelectBank, onSelectMaxDailyTransactionCount, onSelectMaxTransactionLimit and onSelectContractDuration. onContractOpened and onClearErrors go to ContractButton's onRedirect and onErrorsShown. The outer names describe guesses about what a caller might do, not the event that fires. Some of them are plainly wrong for what they are bound to: the Boolean bank-selection callback is named as an auto-charge toggle, and the daily-count selector is named as contract navigation. That mismatch is the whole problem. The page has no logic that depends on these names.

The least surprising fix is to make the page's parameter names identical to the names of the child parameters they forward to. Each binding then reads as onX = onX, and the signature documents itself. I could invent a third, caller-oriented vocabulary instead, but that would recreate the same translation layer that caused the confusion. onRegistrationCompleted and onNavigateToNext already match their targets, so they stay. The navigateToNext wrapper still calls viewModel.attemptSubmitPayment() before forwarding. Types and parameter order are unchanged, so positional callers keep working. Callers that use named arguments will fail to compile until they are updated, which is a useful prompt. Every call site probably still needs a look.

The same cleanup fits the sibling pages. The phone number registration and confirmation pages, and DirectDebitNavigator.navigateToNext, get matching names. Where they reassign parameters to local aliases, the aliases can go. No test should need new assertions, because behaviour is identical. Existing UI tests should still confirm that each control triggers its own callback, especially bank selection with its Boolean and the three selector rows. The error-shown callback should still fire from ContractButton.